The churchtalk journal screen subscribes to the app-wide event bus in onCreate and never stops listening. After the activity is closed, it keeps receiving bus events and stays alive in memory. Each time the screen is reopened, another listener piles up. The subscription should end when the activity is destroyed.

In onCreate, ChurchtalkJournalActivity calls Bus.toObservable().subscribe with an anonymous Consumer and throws away what subscribe returns. That Consumer is an inner class, so it holds a reference to the activity. Nothing ever unsubscribes it. The bus probably lives for the whole process, so every destroyed instance stays reachable and keeps running accept() on events, touching views and state that are already gone. Opening the screen again adds one more listener each time.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super.onDestroy() and the existing PrayerSocket.disconnectSocket() call. I guard against null in case onCreate fails before the subscription is made. I'm not moving to a CompositeDisposable or a lifecycle-binding library, because there is only one subscription and a single field is enough. A test should check that after the activity is destroyed, posting a bus event no longer reaches the old instance's Consumer.